The RemoteImageView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean and do not match the standard Android View constructor names. That makes the class harder to read and maintain, so the parameters should get conventional, descriptive names.

RemoteImageView has three constructors. Each forwards its arguments to the ImageView superclass. The three-argument one also calls LayerTypeHelper.useSoftwareLayer(this), and its Javadoc notes that only this constructor switches to a software layer. The parameter names paramContext, paramAttributeSet and paramInt are generic, and it is unclear why they were chosen. paramInt in particular hides that the value is the default style attribute. I'll rename them to context, attrs and defStyle, which follow the Android View convention that readers already know. Nothing else in the bodies changes: the super calls and the software-layer call stay exactly as they are.

This is a pure rename of local parameters, so behavior, signatures and callers are unaffected. XML inflation picks constructors by argument types, not names. No test is needed beyond confirming the class still compiles. A related cleanup of trailing-underscore locals in NavigationPanel goes along with it.